Dismissing the soft keyboard before a picker opens is handled inconsistently. The agent app has its own keyboard helper in its utils package, and the shared base library also has view utilities. Screens such as the second-hand house listing form hide the keyboard through the app-local helper when the renovation, orientation, elevator-to-household and building-year pickers open. We want every screen to hide the keyboard through the base library's view utilities, so there is one implementation to maintain and the app-local helper can stop being a dependency. Users should see no difference: the keyboard still closes before each picker appears.

In the second-hand house form, four click branches each call SoftkeyboardUtils.closeKeyboard(this) before asking BravivioPickerView for a picker: ll_house_renovation, ll_house_direction, ll_house_tihu and ll_years. The helper takes the activity itself. The same call appears across the app, in the login, cooperation-join, parking-lot, second-hand parking-lot, house-info and village-address screens. Keeping an app-local copy of a job the base library already covers means two code paths can drift apart.

ViewUtils in com.bravivio.android.base.utils has a closeKeyboard that takes a View, not an Activity. So each call becomes ViewUtils.closeKeyboard(getWindow().getDecorView()). The decor view is always there once the activity is showing, and hiding the IME only needs a window token from that window, so I don't need to know which field has focus. I could have passed the current focused view, but getCurrentFocus() can return null when nothing has focus, and then I'd need null checks at every call site. The decor view avoids that. In the anonymous listener in AddVillageAddressActivity, `this` is the listener, so there I write AddVillageAddressActivity.this.getWindow().getDecorView(). HouseInfosActivity already uses the qualified form, so I keep it.

The import changes in every touched file: the SoftkeyboardUtils import goes and the ViewUtils import comes in. The login screen also has a small cleanup in the same pass. Its SPUtils calls currently use the fully qualified com.hyphenate.easeui name, and they switch to the app's own SPUtils, which the file already imports. I still need to check that the app version has a saveStringPreferences with the same signature and writes where the chat UI reads. Other callers of SoftkeyboardUtils may exist in files I haven't touched yet. I'll search the project before deciding whether the helper class can be deleted.

There is little logic to unit-test. The useful check is instrumented or manual: type in a field on this form, tap each of the four picker rows, and confirm the keyboard is gone before the picker shows. The same check applies to the login button, and to the search action on the village-address screen.